The static `inflate` factories on the generated binding classes, such as `ActivityAgreementBinding`, return the result of `inflateInternal` through an explicit downcast. The wanted outcome is for these factories to obtain the correctly typed binding directly, without the cast, consistently across all generated bindings.

Both `inflate` overloads in `ActivityAgreementBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_agreement` and then cast the result to `ActivityAgreementBinding`. One overload passes the caller's parent and attach flag. The other passes null and false, and its comment notes that the root is never attached. The cast is noise and hides what type is expected. Supplying the type argument explicitly, as `ViewDataBinding.<ActivityAgreementBinding>inflateInternal(...)`, states the intent in the call itself.

Inference alone could probably work in a return position. I prefer the explicit type witness because it is unambiguous and reads the same in every generated class. `ActivityCityTopicBinding` gets the identical treatment, so the bindings stay uniform. This only compiles if `inflateInternal` is declared generic in its return type. I still need to check that, along with any other binding classes that still use the cast.

Runtime behaviour should not change. A test should inflate the layout through both overloads and confirm that a non-null binding of the expected type comes back. It should also confirm that the null-parent overload leaves the root detached.